The shared bottom-sheet info dialog used across booking, itinerary, trip and flight screens is reached through a binding class whose name, ViewDataBindingBase2, says nothing about what it is. Callers should refer to it by a name that describes it as the info dialog, so the code is easier to read and search.

In showDetailDialog, this fragment opens a MaterialDialog as a wrap-content BottomSheet. It inflates the layout through ViewDataBindingBase2.inflate(layoutInflater) and sets title and message on it. Several other screens inflate the same binding the same way: CompletedFragment, SelectFlightFragment, the adapter QuareTiaContactAdapter, and more. Each one sets title and message, and most hook up closeButton too. The generated binding name is unclear, so it does not say this is the title/message info sheet.

The binding class name comes from the layout file, so I will rename the layout so it generates DialogInfoBinding. I will not add an alias or wrapper over the old class. Each call site then needs its import and its inflate call changed, and nothing else. The title, message and closeButton properties should keep their names, as long as the variable and view ids in the layout stay the same. That still needs a check. I also need to search the project for any other reference to the old layout, for example in includes or in other modules. A build is the real test. A quick manual check that each sheet still shows its title and message, and still closes, covers the rest.